The backup copy made by FileBackup.makeBackup can differ from the original file. It reads ISO-8859-1 but writes in the platform's default encoding, so non-ASCII bytes may change. A backup should keep every byte of each line as it was. The platform line separator at line ends is acceptable.

Today makeBackup reads through an InputStreamReader set to ISO-8859-1, so each byte becomes one char. It then writes through a FileWriter, which encodes with the platform default. On a UTF-8 platform, a high byte such as 0xE9 comes back as two bytes. The javadoc already admits this. The fix is to make the writer match the reader. I wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1, keeping the BufferedWriter on top so the line loop stays as it is. Every char then maps back to its original byte.

I won't change line handling. The copy still ends lines with the platform separator and adds one after the last line, and I'll update the javadoc to say so. The config manager's writer is also moving to ISO-8859-1, so the backup and the config write now agree. A test should write a file with bytes 0x80–0xFF and check that the backup's bytes match, allowing for line endings.